Several flow operation classes, including TransferOperation and RejectOperation, call InputSanitizer by its fully qualified package name inline. The other internal helpers they use are imported normally. The calls should use a plain import so the code reads consistently and is easier to scan, with no change in behaviour.

In TransferOperation, the user-id check calls cloud.alvelor.base.flow.internal.InputSanitizer.validateUserId(toUserId) with the full package path. HistoryWriter and JsonExtrasBridge from that same internal package are already imported at the top. The long path makes the validation line stand out for no reason. Nothing is ambiguous about the name, because no other InputSanitizer is imported here, so the qualification adds noise and no meaning. RejectOperation does the same thing in its two forErrorMessage calls when building the "target step ..." error messages.

I will add an import for InputSanitizer in alphabetical order between HistoryWriter and JsonExtrasBridge, and shorten the call sites. This is purely cosmetic. The same method is called with the same argument, and the ACT_NOT_ALLOWED and ACT_INVALID_REJECT_TARGET paths are unaffected. The other operation classes probably still need a look for the same pattern. No new test is needed: the existing tests for transfer-to-self, invalid user ids and reject targets should pass unchanged, and a compile confirms the import resolves.